The current-drug list screen branches on the drug source type using bare numbers (0 to 4) in two places: when it splits the fetched drug list into self-medication, inpatient, outpatient and community groups, and when it sets the source label and color on each list row. Nothing in this code says what those numbers mean, and the same values are probably used elsewhere in the app. Please make these branches use the project's shared named source-type values so the meaning is clear and stays in sync. The grouping and labels must not change.

Today the activity reads `drug_source_type` from each `DrugUseInformation` and switches on literal cases. While loading, 0 goes to `self`, 1 to `inhospital`, 2 to `hospital` and 3 to `community`. In the row adapter, 0 to 3 set the text "自行用药", "医院住院", "医院门诊" or "社区就诊" with a matching color resource, and 4 sets "不良反应". The numbers are magic values. If the backend mapping is ever documented or changed in one place, these two switches silently drift.

The project has a shared constants class, `OtherConstants` in the `comm` package, which probably already defines `DRUG_SOURCE_TYPE0` through `DRUG_SOURCE_TYPE4`. I will import it and replace each literal case label with the matching constant. I'm not adding an enum or a lookup map. An enum would force changes to `DrugUseInformation` and its JSON parsing. A map would restructure code that works, when all that's wanted is names. A switch only accepts compile-time constants, so I still need to check that these fields are `static final int` with values 0 to 4. If any of them is non-final or computed at runtime, the activity won't compile. If any value differs from the literal it replaces, behavior changes silently. Both switches need the same treatment so they can't disagree with each other.

Behavior should stay identical, including the `default` branches. The type 4 row still sets only the label and not the background, so a recycled view keeps its old color. That is a separate defect, and this refactor does not fix it. A test should check that a list with one entry per source type 0 to 3 lands in the right group, and that any other value falls through as before. It should also check that the adapter shows the expected label and color for each type.